In TrashCleanupTask, the private static final preference key is named in lowerCamelCase, like a local variable. That breaks the usual Java convention of upper snake case for constants and makes it look like mutable state at the read and write sites. Rename it so it reads clearly as a constant. The stored preference string and all behaviour must stay exactly as they are.

TrashCleanupTask holds the preference key string "wechat_clean_rubbish_file_cleared_time" in a private static final field named clearedTimeKey. Two places use it: recordCleanTime() writes the current time through PreferenceStore.putLong, and execute() reads it back with PreferenceStore.getLong using a default of 0L to work out the gap since the last clean. The name looks like an instance field or a local, which is misleading for a constant. I'll rename it to KEY_CLEARED_TIME. The KEY_ prefix groups it with other preference keys and keeps the same meaning.

The string value has to stay exactly the same. If it changed, devices that already saved a cleared time would lose it. With the default of 0, execute() would then see a huge gap and pick the largest size range. The field is private, so only these two uses inside the class need updating and nothing outside the class changes. There is no behaviour for a new test to check. The one thing to confirm is that existing tests still pass and that the key string is unchanged.